The model classes in app.wedding.model, ExpenseItem among them, rely on companion types that live in another package, care.wedding.holit.core. They should be self-contained, with each class's companion handing out that class's serializer, so the model package compiles and serializes without that dependency.

Today ExpenseItem imports care.wedding.holit.core.ExpenseItem$Companion, types its static Companion field with it, and creates it in the static initializer before the serializers table is built. Because of that class, the model depends on a companion from a foreign package, and every sibling model (SeatCanvasIn, Quote, EventsOut and the rest) has the same pattern. I am nesting a static final Companion class inside ExpenseItem, importing it as app.wedding.model.ExpenseItem.Companion, and giving it a serializer() that returns ExpenseItemSerializer.INSTANCE. The field name and its assignment in the static block stay as they are, so callers of ExpenseItem.Companion compile unchanged. That mirrors what the siblings get.

I still need to check that ExpenseItemSerializer exists in this package and exposes INSTANCE, and that nothing else refers to the old $Companion types. A test should assert that ExpenseItem.Companion.serializer() returns ExpenseItemSerializer.INSTANCE. It should also round-trip an item whose payments and deposits slots are filled.